The ad layout listener's onGlobalLayout is hard to follow. It copies the host activity and its currentActivity into throwaway locals named baseActivity and baseActivity2. The method should read directly off the host while keeping the run-once ad setup exactly as it is now.

Right now onGlobalLayout copies this.host into baseActivity and checks adSetupDone on it. It then sets the flag, copies baseActivity.currentActivity into baseActivity2, and builds an AdShower. The AdShower gets tag "AdShower", host set to baseActivity2 and activity set to this.activity, and is stored in this.host.adShower. The locals add nothing. One is the host object itself and the other a field of it, and the numbered names hide that baseActivity2 is the current activity. I'll read this.host directly for the flag check, the flag write and the currentActivity lookup. Bringing in new helper methods would only rearrange what is a small cleanup.

Behaviour must stay the same. The flag still has to be set before the AdShower is built, because the listener never removes itself and the flag is the only thing stopping repeat setup. The deferred showAdTask posting after this block stays as it is. A test should run two layout passes and check that exactly one AdShower is created, with host equal to currentActivity and activity equal to the listener's activity.